The WifiUtil class carries a set of one-line static wrappers that only forward to WifiHelper: isQuoted, isCurrentWifi2Dot4G, addPreWifiNetwork, connectNetwork, reconnectNetwork and removeNetworkBySsid. They add a second name for each operation, and connectNetwork and reconnectNetwork are identical, which makes the Wi-Fi code harder to follow. These redundant forwarders should go, so that WifiUtil keeps only the helpers that do real work.

Each of these static methods in WifiUtil just forwards to a WifiHelper call, all but isQuoted under a different name. isQuoted maps to WifiHelper.isQuoted and isCurrentWifi2Dot4G to isConnectionIn24Ghz. addPreWifiNetwork maps to resolveNetworkId and removeNetworkBySsid to removeNetworksWithSsid. connectNetwork and reconnectNetwork both map to enableNetworkById, so two names claim different behaviour while running the same code. The same cleanup runs across other utility classes, such as CloudConfigUtil, ByteUtils2, WebUtil and StringUtil, so I am handling WifiUtil the same way. I could keep the wrappers and mark them deprecated, but in-project callers can just as easily call WifiHelper directly. The methods that hold their own logic stay, including the open access point network-id lookup and disableCurrentNetwork.

Before deleting anything I need to search the project for every caller of the six names and point each one at the WifiHelper method it already reaches through the wrapper. Callers of reconnectNetwork and connectNetwork both become enableNetworkById. Callers may also reach these statics through a WifiUtil subclass, or use WifiInfoProvider-inherited names that overlap, so I should check both. Behaviour does not change. The test that matters is a successful build, plus the existing Wi-Fi connection tests still passing.